The campus UI screen code no longer builds: the card that takes its background from the theme's colour scheme and the row that shows the "共 N 个" count both read theme values through local variables whose declared type no longer agrees with the theme and typography locals they are assigned from. The screen should compile again and look exactly as before, with the same colours and text style.

In CampusUiKt, two places read a theme value in two steps. First they store ThemeLocals.LocalColors or TypographyLocals.LocalTypography in a local declared as CompositionLocal. Then they pass that local to composer.consume and cast the result to ColorScheme or Typography. The card uses surfaceContainerLowest as its background, and the count text uses titleSmall. The failure is probably that those locals, and probably consume's parameter, are now typed as ug1 and not CompositionLocal. So either the assignment or the call no longer type-checks. ug1's relation to CompositionLocal is unclear to me, so I won't assume one converts to the other.

The smallest fix is to declare both locals as ug1. I could add casts, or widen the declarations of LocalColors and LocalTypography. But casts add noise and could fail at run time, and changing the shared declarations would affect every other caller. After the fix, the consumed values, the casts to ColorScheme and Typography, and the rest of each call stay the same. Other spots in this file, or other screens, that store these locals under the old type still need a look.

The separate move of the scroll helper m91.b0 into the shared ktx m91 object doesn't touch this file. A build of the module pins the fix down. A rendering check should confirm that the card background and the count text style are unchanged.